When I confirm or cancel a reward or task settings screen in the quest editor, I should land back on the quest screen with the progress panel open on the quest I was editing. Today the editor loses its place, which breaks the flow of editing several entries of one quest.

Right now onReject in GuiRewardSettings sets PartQuestProgress.getInstance().visible to true and opens a fresh GuiQuestsMain. Nothing tells the new screen which quest the panel belongs to, so it probably shows whatever quest ID was current before, or gets hidden when the main screen initialises. onConfirm only writes title, icon and hidden state back to the reward. It relies on other code to return to the quest screen, and nothing in it restores the panel. The fix is to set the current quest ID from quest.getId() and raise GuiQuestsMain.forceQuestVisible on both confirm and reject. The flag is needed because the visible field alone probably gets reset when GuiQuestsMain builds its parts. GuiTaskSettings has the same two methods with the same gap and needs the identical fix.

The test should assert the screen is a GuiQuestsMain with the panel visible and the right quest ID after each path: confirming a reward's settings, confirming a task's settings, and rejecting. It should also add a command reward, which brings up an item chooser first, and count two extra syncs for it.